The shared Compose helper classes type rounded shapes with wrapper names (CornerShape here, RoundedShape elsewhere), even though CornerShapes.roundedCorners is meant to hand back the standard Compose rounded corner shape. The helper class also carries two non-Compose utilities, a view-tree lookup for a ViewModelStoreOwner and a broadcast-receiver coroutine launcher, that do not belong with composables. The helpers should use the real Compose shape type consistently across files, and this class should hold only Compose helpers, so callers see one shape type and non-Compose utilities are not mixed in.

Right now the composable in ComposeHelpers2 that builds a list card calls CornerShapes.roundedCorners with the corner_16 dimension and stores the result in a CornerShape local. A sibling helper file does the same with a RoundedShape local. The variables are meant to hold the standard androidx.compose.foundation.shape.RoundedCornerShape, so I am typing the local as RoundedCornerShape and importing it. I am doing the same in the other helper files, and in one of them I am also renaming the call site from getRoundedCorners to roundedCorners. I am keeping CornerShapes.roundedCorners as the entry point rather than building the shape inline, so every caller still goes through one factory. I still need to confirm that roundedCorners is declared to return RoundedCornerShape, or the new locals will not compile. Downstream uses of the shape pass it on to card or border modifiers, and those accept the Compose shape type.

The class also contains findViewModelStoreOwner, which walks up from a View through getTag with R.id.view_tree_view_model_store_owner and parent views until it finds an owner. It also contains launchAsyncReceiver, which calls goAsync and launches a coroutine unless AsyncRequestFlags.enabled is set, and logs an error in that case. Neither is a composable, so I am taking both out of this class. Before deleting them I have to find every caller. Each one must either move to wherever these utilities now live or be dropped if the function turns out to be unused. The import of ViewModelStoreOwner stays in this file.

For testing, the main check is a clean compile of all Compose helper files with the shape type unified. A rendering test of the list card with a non-empty list should confirm the corner radius is unchanged. If the two utilities are relocated rather than dropped, their behaviour should be pinned where they end up: the owner lookup returns the nearest tagged ancestor or null, and the receiver launcher does not call goAsync when the flag is enabled.